The waiting room's participant event handler is brittle. It picks join requests and unsubscribes by the numeric position of the event kind, so reordering the event kinds would silently misroute messages. It also builds waiting-room entries through an opaque numbered binding that says nothing about what it does. Participant events on the room channel now carry their body as raw JSON, with a typed reading available separately. The handler should act on the decoded message by its named kind, so join requests and departures keep updating the waiting room correctly.

Today `handle` ignores anything that is not a `SocketEvent.ParticipantEvent`. It takes `participantEvent.payload` and switches on `payload.eventType.ordinal`: ordinal 1 is treated as a join request and 5 as a participant unsubscribe. The join branch casts the payload to `EventMessagePayload.JoinRequestPayload`. It then maps requesters through `ModuleBindingLambda(26)`, cast to a function from `AdmitRequestGuestInfo` to `WaitingRoomEntryViewState`, and filters them with the four `NewcomerCheck` variants. The unsubscribe branch drops the connection from `joinRequestInfo` and rebuilds the view state through `WaitingRoomViewState.create`.

In the shared websocket package, `ParticipantEvent.payload` is now the raw JSON body. The typed `EventMessagePayload` is produced by `EventMessagePayload.of`, which reads the `type` string through `SocketEventType.of`. Casting the raw payload to `JoinRequestPayload` therefore no longer fits. I'll read the decoded message through the `message` extension and switch on `SocketEventType.JOIN_REQUEST` and `SocketEventType.PARTICIPANT_UNSUBSCRIBED` directly. Those two happen to sit at positions 1 and 5 in the enum, so behaviour is preserved, but naming them removes the dependence on declaration order. Unknown type strings map to `UNKNOWN`, and those, along with any other kind, fall into the `else -> return` branch.

For the mapping, I'd rather write the construction inline than keep a numbered binding whose meaning is unclear. Each entry gets the guest's name, falling back to an empty string when it is null, the guest uuid, and `System.currentTimeMillis()` as its time. The unsubscribe branch casts the decoded message to `ParticipantUnsubscribedPayload`. It filters both hidden and active lists by `participantUuid` and builds the state with the `WaitingRoomViewState` constructor. I still need to check that the constructor takes (active, hidden) in that order. I also need to check that `create` isn't used elsewhere. The `NewcomerCheck` local-participant case now compares against `localRepository.uniqueId`, so it has to stay consistent with what senders stamp as their uuid.

Tests should feed a raw join_request event and assert several things. Requesters already hidden, active, admitted, or equal to the local uuid are dropped. A null name yields an empty name. When the waiting-room preference is off, everyone is admitted. A participant_unsubscribed event should remove the matching guest from both lists and remove its connection uuid from `joinRequestInfo`. Unknown or other event kinds should leave state untouched.